When an incoming conference message ("inCfrMsg") arrives without a participants list, either with no "cfrBds" field or with an empty one, the message never reaches a chat. Such a conference should still get a chat whose first message is the incoming one, so these messages are not lost.

In Conference, the buddy list from the message JSON falls back to an empty JSONArray when it is missing. The local Buddy b starts as null, so with no entries no sender is ever resolved. The display-name builder then always cuts the last two characters of its trailing ", ". When the builder is empty, that replace call is given a start of -2, which probably throws and stops the message before it reaches the chat. I'll build the sender Buddy from obj's "b" object up front as the default. I'll also guard the trim with a length check. I prefer this over rejecting such messages upstream, because the "b" object always names the sender.

In ConferenceTest I'll launch as alice and send two inCfrMsg events that differ only in the conference id and the participants field. One has no "cfrBds" key ("cfr8") and the other has an empty array ("cfr9"). The test should check that the chat adapter holds two chats and that each one's first message reads "Hi".